The loading overlay no longer builds against the reworked main canvas, which now tracks its one open dialog differently and has renamed or replaced the logging, graphics-reset, backdrop, notice-drawing and message-dialog helpers, along with the login username field. The overlay needs to use the current equivalents and keep its behaviour. Two things should also improve. When loading fails, the detail line should name the step that failed, not show a generic stored message. The loading dialog should let the player back out of it rather than trap them until loading ends.

The overlay's show path sets the status text, with a null status kept during a reconnect, sets the stage and calls screen.show(). failLoading clears loading and statusText, fills detailText from ErrorMessages.get(errorStage) when the index is zero or more, and restarts the progress clock. The finish and error paths close Game's dialog only when it is our screen, and flush DebugLog. isLoadingScreenShown also counts the case where currentScreen is a WaitingScreen. paintWithStage resets graphics, draws a banner or the sunset scene, draws a title over it, and then moves the status card up so it clears Banner.panelBounds().

Most of this is a mechanical migration. The main canvas now keeps the single open dialog or overlay in Game.dialog, and that dialog gets keys before the screen. Game.resetGraphics replaces prepareGraphics. Log replaces DebugLog, and lowMemory and lowMemoryCount are still read for the low-memory banner skip and the memory hint. SceneBackdrop.drawScene draws the backdrop, and NoticeRenderer.drawBanner draws the title. MessageDialog.showDialog shows the retry dialog, and the login field is now usernameField. I keep every call shape. The same title, buttons, values and action array go to the new dialog, and the same "" fallback applies when the login screen or field is missing.

isLoadingScreenShown should become a plain Game.dialog == screen check, the same as isLoadingScreen. With one dialog slot, being shown means owning that slot. Whether WaitingScreen still exists or is still used elsewhere needs a look. I drop the card nudge that read Banner.panelBounds, because I can see nothing in SceneBackdrop that exposes a panel rectangle. The card keeps its own rule: centred on the two-thirds line, and never closer than 10 px to the bottom edge. It can now overlap a tall banner on short screens, and I'd check that on a small layout. Both title branches call NoticeRenderer.drawBanner. The banner case sits at max(8, half height − 90) and the plain case at half height − 60, so only the y position differs between them.

For the failure detail, the stage the caller passes already identifies where things went wrong. Building "Lỗi ở bước "…"" from stageMessage(errorStage) tells the player which step broke. A separate error-message table would have to stay in step with the stages. A negative stage still gives a null detail. I could have added a second failure method that takes the error text, but every caller already passes a stage index, so that would add surface for no gain.

I set screen.cancelable = true right before show(). A dialog that was earlier marked non-cancelable therefore becomes cancelable again on every fresh show. The reconnect path goes through the same show, so it becomes cancelable too. That is the intent, but whatever backing out does next (probably a close through the dialog machinery) should leave the loading flags sane, and I still need to check that.

Tests should cover a few cases. failLoading with a valid stage should produce the quoted stage label as detailText, and with −1 should produce null. Both isLoadingScreen and isLoadingScreenShown should be true only while Game.dialog is the overlay's screen. Finishing while some other dialog is active should leave that dialog open. The error path should close our dialog and open the two-button retry dialog, with the memory hint only when Log.lowMemoryCount is above zero. The status card's y should stay within the screen at several sizes. Other files, such as PanelLayout and ItemActionPanel, move to Game.dialog, SceneBackdrop and NoticeRenderer in the same way, so the build has to go green across all of them together.